The Contact screen shows only its title and whatever static text its layout holds. It should show the app's contact page from the downloaded content, in the language the user has chosen, so that contact details stay current and appear in the right language.

Right now ContactActivity.init() is empty, so the screen never reads the content database. The contact text lives in the pages table like the other content, so the fix is to look up the Page with slug "app-contact" whose Lang matches LangUtils.getCurrentLangString(), then put its HTML, run through Html.fromHtml, into the content_contact TextView. I filter by language in the query instead of picking from all matching pages, so a page in another language can never show up. If there is no page for the current language, I leave the layout's text as it is rather than clearing it, and a short comment will say so.

The existing test only opens ContactActivity and checks its title. I'll replace it with one that loads sample data, sets the language to "en", and reaches Contact through AboutActivity.startContactActivity() and nextStarted(), as a user would. It should check that the title still reads the contact string and that the page text starts with "Contact\ninfo@example.org", so the sample data probably needs an English app-contact page with that content.